When a player presses * in game, the command console form comes up, but text typed on the device does not reliably end up in the command field, so the command that runs on Ok is not the one that was typed. The console also needs to work repeatedly: opening it a second time and entering another command should run that command too. Typed console commands should go into the field and run on Ok every time, with the game canvas coming back afterwards.

Right now console builds a new Form, makes it current, adds the Ok command, and only then appends the "Enter comand:" text field through FS.Lj. So the form is already on screen with no item in it when the field arrives, and the emulator's input handling probably has nothing focused to send keystrokes to. The existing test hides this because it calls setString on the TextField directly instead of typing. The wait loop also clears FW.LC on every pass. If a command lands between the read and the clear, it is lost and the thread keeps spinning.

I will append the field before the form becomes current and drop the second setCurrent call. Then the form is shown with the field already in it, which should let the field take focus. FW.LC is then cleared once, after Ok has been seen. That leaves no window for losing a command, and no stale Ok carries over into the next time the console opens. Adding the item before showing is simpler than trying to move focus onto a field that is added later.

The test should go through the emulator the way a user does. It presses * through the DisplayAccess and waits for a Form to be current. It then lets the form's own queued events run, using a callSerially flag, and pastes through the J2SE input method. It asserts that the field holds the pasted text and fires Ok through DisplayAccess. Running it twice, with "max_fps 0" and then "weather 1", checks that the console reopens and still works. s_max_fps should go from 30 to 0, and osadki should end at -1.